The account picker in the expense entry sheet no longer fits the reworked account list view or the sheet's current layout and record model, so picking an account does not work. Choosing an account should show its name and bank in the sheet's header, store it as the source or destination account on the record being edited (depending on the record's type), and close the picker.

Today `AccountSelectListener` implements `AccountListView.OnAccountSelectListener` and overrides `onDismiss`. It writes the account name and bank name into `binding.accountSelector.category` and `accountType`. It sets `fromAccountId` and `toAccountId` on `sheet.viewModel` from `transactionType`: 0 means from, 1 means to. The other account listeners now implement `OnAccountSelectedListener` with `onAccountSelected` and `onAccountCleared`, so this one must match. The sheet now edits `mRecord` directly, and the account fields live under `binding.includedHeader` as `accountName` and `accountDetails`.

I'll bind to the header views and assign `mRecord.fromAccount` and `mRecord.toAccount`. With `mRecord.type` equal to 1 the account goes to `fromAccount`; with 0 it goes to `toAccount`. The other field is set to null. This is the reverse of the old `transactionType` mapping, probably because the record uses a different type convention; I still need to check that against how the sheet saves. The cleared callback stays a no-op, and the dialog is still dismissed through `dialogHolder`. A test should check, for both record types, which field holds the account id, that the other field is null, and that the header text shows the chosen account.